The channel model's accessors are misleadingly named. Channel's `getChannelNumber()` actually returns the channel's id, while the displayed number lives in a separate `number` field. TimedChannel has the same problem: its id accessor is called "channel number", and the parental-protection flag is read through `isHidden()`. Reading the activity code, it looks as if stream, archive, EPG and favourite requests are keyed by the visible channel number, and as if protection checks test visibility. The accessors should say what they return, so that callers can see at a glance which identifier they pass and which flag they test.

Every request the activity issues takes the value from `getChannelNumber()`. That covers `requestStreamUrl`, `requestRadioUrl`, `requestEpg`, `playArchive`, `startChannel` and `setChannelFavorite`, as well as `findPositionById` on the adapter and `findChannelById` on the response data. The receiving parameters are already named `channelId`, for example in `playArchive(int channelId, …)` and `isTimeShifted(int channelId)`. The test helper `channel(int id, int number)` stores `id` through `setChannelNumber` and `number` through `setNumber`. So the field behind "channel number" really holds the id, and a true display number sits next to it. Nothing is wired wrong today; the name simply lies about the value.

Because of that, the fix is a rename, not a change in behaviour. On Channel I want `getId()`/`setId()`, and on TimedChannel I want `getChannelId()`. Each call site keeps passing the same value it passes today. The alternative the code half-suggests is to leave the accessor alone and rename the receiving parameters to match. That would bake the confusion in further, because `getNumber()` already exists, and two "number" accessors returning different things is exactly what misleads readers. Another option is adding `getId()` as an alias while keeping the old name. That leaves two ways to fetch the same value and doesn't stop new code picking the wrong one, so I'll replace the old name rather than keep both.

TimedChannel's `isHidden()` is the other half. In `playProgram` it decides whether to show the parental-code dialog. It is also passed as the protection argument of `requestArchiveUrlAt`, next to the id. Channel already exposes `isProtected()` for the same purpose in the live and archive paths. Calling it `isProtected()` on TimedChannel makes the two paths read alike. I should confirm that the flag behind `isHidden` really is the protection flag before renaming. If it is, the dialog still appears under the same condition, only when the channel is protected and `parentalCode` is empty.

The edge cases are the places where an id is compared rather than forwarded. `playingChannel == null ? -1 : …` in the list selection keeps its -1 sentinel. `isTimeShifted` still compares the playing channel's id against the incoming `channelId` under `playMode == 2`. `ChannelSelection.setSelection` in `switchPlayerEngine` keeps receiving the same value. The context-menu branch that fills a ListItemInfo feeds the channel value into `setType`. I'm only swapping the accessor name there, but that mapping deserves a look on its own later.

Beyond this activity, the Channel and TimedChannel classes themselves have to change. Whatever deserialises them from the server response needs checking, in case it relies on setter names or on a field name matching a JSON key. The channel adapter, the response data's `findChannelById` and `setChannelFavorite`, and any other caller of `getChannelNumber` or `isHidden` must follow, or the build breaks. ChannelGuideTest uses the old setter and getter in its helpers, so it moves to `setId`/`getId`.

For tests, the existing guide test should keep passing with the renamed helpers. It builds channels with distinct id and number, so it already pins that ordering and lookup use the id and not the display number. I'd add a check that id and number round-trip independently on a Channel. Where practical, I'd also add one that a protected TimedChannel still routes `playProgram` through the code prompt when no parental code is set.